The service-mesh request models, starting with the selfie request, rely on an annotation and helper class that are imported from oddly named packages and called through one-letter methods. Nobody reading the code can tell that the fields are JSON-mapped or what the null checks actually do, and the class comments repeat the unclear names. These models should refer to Gson's serialized-name annotation and Kotlin's standard runtime helpers under their real names. Behaviour must stay exactly the same: the same JSON keys, getters that fail on unset fields, and setters that reject null.

Today SMSelfieRequest has five public fields: channelContext, finacleApplicationId, selfieImage, selfieImageType and userName. Each carries an annotation `c` from `g.b.c.y` that takes the JSON key. Each getter copies its field into a local and returns it if it is not null. Otherwise it calls `Intrinsics.q(name)` and then `throw null`. Each setter calls `Intrinsics.e(value, "<set-?>")` before assigning. The `Intrinsics` here comes from `l.a0.d`. The pattern is the one Kotlin's lateinit properties produce, and the string arguments match the field names. So `q` is almost certainly the uninitialized-property check and `e` the non-null parameter check. `c` is Gson's serialized-name annotation. None of that can be read from the code as it stands, though.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter` by name. I could instead rewrite each getter to throw an explicit exception, or drop the checks. That would change which exception callers see, and it would make this class differ from its siblings. I am keeping the control flow as it is and only making the names honest. The `throw null` after each uninitialized-property call also stays. The javadoc on getSelfieImage explains why it is there: if the helper ever returns, the statement raises a NullPointerException, so the getter never yields null. That comment names `Intrinsics.q`, so it needs rewording to the real method name, or it will point at something that no longer exists.

The JSON keys must not move. Every annotation keeps the same string, which also equals its field name, so the serialized form of the request is unchanged. Fields stay public, so code that assigns them directly keeps bypassing the setters exactly as before. The class comment already warns callers to set all five fields before reading any.

This is not a single-file job. The same aliases appear in the other service-mesh requests. SMDeviceRegistrationRequest has four lateinit-style fields and a doc comment naming `Intrinsics.q`. SMAddressVerificationRequest has a nested SMDocument and a channelContext getter comment. SMIdVerificationRequest has several nested objects. Probably more models in the package follow the same pattern, and I should sweep for any remaining `g.b.c.y` or `l.a0.d` imports. I also still need to confirm that the build declares Gson and the Kotlin standard library directly, so the real classes resolve at compile time.

A test should serialize a fully populated SMSelfieRequest with Gson and assert the exact key names, including how selfieImageType comes out. It should also deserialize the same JSON back and compare the fields. It should then check that calling each getter on a fresh instance throws Kotlin's UninitializedPropertyAccessException with the field name in the message. Finally, it should check that passing null to each setter fails with whatever exception the standard parameter check raises, and that the field is left untouched.